The row and screen binding classes are awkward to read and to call. Constructor and method parameters have opaque names such as paramView, paramDataBindingComponent, paramInt1 and paramInt2, and the local array is arrayOfObject. Each class also names its static factory differently: bindMyJobRow on the job row, bindHomeRow, bindEmergencyRow, bindSetting. Callers should use one consistent entry point, bind(View, DataBindingComponent), on every binding class, and the parameters should say what they hold. Runtime behaviour must not change. That includes the tag check, the exception, the casts and the field wiring.

Right now JobItemBinding's private constructor takes a DataBindingComponent and a View. It calls mapBindings with 10 slots and casts each slot into a field: the root LinearLayout at 0, checkBox at 1, jobImage at 2, and so on, with location at 9 cast to JustifiedTextView. It clears the root layout's tag, calls setRootTag and invalidateAll. The static bindMyJobRow compares the view's tag with "layout/row_my_job_0" and throws a RuntimeException carrying the tag if they differ. onFieldChange always returns false and setVariable always returns true. None of that logic is the problem. The problem is the meaningless parameter names and the class-specific factory name, which forces callers to remember a different method on each binding.

I am only renaming. The factory becomes bind(View view, DataBindingComponent bindingComponent) and keeps the same argument order. The constructor takes bindingComponent and root, the mapped array becomes bindings, and the override parameters become localFieldId, object and fieldId in onFieldChange and variableId and variable in setVariable. I could add bind alongside the old names as a deprecated alias. That would leave two spellings on every class, though, and keeping them consistent is the reason for this work. So I replace the old name outright. The other bindings I am touching (HomeRowBinding, EmergencyRowBinding, SettingBinding) get the same treatment, so every class exposes the same bind signature.

Because the old static names disappear, every call site of bindMyJobRow and its siblings fails to compile until it is updated. I still need to search the project for those names, probably in adapters and fragments, and switch each one to bind. Slot indices, the slot count of 10, the tag string, the exception message and the casts must stay exactly as they are. A stray index change during the rename would bind the wrong view or throw ClassCastException. The existing comments about the location cast and the null or foreign tag still hold and can stay.

A test should pin down the unchanged behaviour under the new name. Calling bind on a view tagged "layout/row_my_job_0" should return a JobItemBinding whose fields point at the expected child views. A view with a null or different tag should throw RuntimeException whose message starts with "view tag isn't correct on view:" followed by the tag. setVariable should still return true for any id, and onFieldChange should return false. Matching checks on the other renamed bindings would catch a transposed index.